The live network speed chart on the detail screen is driven through chart and data methods with opaque one-letter names (p0, a, j, l, d), so it is hard to read and probably does not build against the charting library's public API. Each tick should add download and upload points, hide value labels, refresh, and scroll to the newest point, with the fill anchored at the left-axis minimum.

On every tick the update code adds a download entry to set 0 and an upload entry to set 1. For each point's x value it calls p0() on the corresponding set. It then calls a(false) and j() on the data, and l() and a(...) with data.d() on the chart. The fill formatter returns chart.axisLeft.j(). None of these names says what it does. I read them by role: the x value is the number of entries already in the set, a(false) turns off value drawing, j() tells the data it changed, l() tells the chart its data set changed, and the last call moves the view to the current entry count. In the fill formatter, j() is probably the left axis minimum.

I'll use the library's named members for these: entryCount, setDrawValues, notifyDataChanged, notifyDataSetChanged, moveViewToX, and axisMinimum. I'll leave the threshold clamping and the per-tick label rewrite alone. I still need to check that those names resolve in the library version the project depends on. If the other files change that dependency, this file must match it. A test should check three things: each tick adds exactly one point per set at x equal to the previous count, the view scrolls to the newest point, and the fill sits at the axis minimum.